In custom dialogue GUIs, a click sometimes reveals all typing text even though every visible typing dialog has already finished at its own speed, because a hidden 40 chars-per-second check still applies. A reveal in custom GUIs should depend only on the speeds of the typing dialogs actually shown. Otherwise clicks that should advance or reach other handlers get swallowed.

Today `revealTypingTextIfNeeded` returns early if `revealAllText` is already set. For the built-in panel (`runtimeGui.custom` false) it calls `revealTypingTextIfIncomplete(text, 40)`. For custom GUIs it walks the elements, skipping anything that is not a shown "dialog" with `dialogTextAnim` "typing". For each remaining one it sets `revealAllText` and returns true if `isTypingIncomplete` holds at that element's `dialogTypingSpeed`. If none is incomplete, it still falls back to the 40 cps check whenever at least one typing dialog was seen. So a dialog configured faster than 40 cps can finish visually while the fallback still reports it unfinished. The click is then eaten as a reveal instead of passing through.

I'll drop the `hasTypingDialog` tracking and the fallback, and return false after the loop. The built-in branch keeps its fixed 40. With no typing dialog the result stays false, as before. The doc comment needs rewording so it no longer describes the fallback. A test should show that a custom GUI with one fast typing dialog that has finished returns false. It should also show that an unfinished one still returns true and sets `revealAllText`.